Two unrelated view bindings share the name HighlightItemBinding: one for the search filter entry layout and one for the language list entry. The shared name obscures which layout each one binds and makes imports easy to confuse. Give each binding a name matching its layout.

Today the search filter row's binding, which inflates R.layout.search_item and exposes root, card and name, is called HighlightItemBinding in the views package. A second class with the same simple name in the layouts package binds lang_item, with bottomCard, check and name. PositionClickListener imports the views one and casts its target to it in the default branch, where it also expects a SearchResult and a SearchAdapter. Nothing breaks at runtime, but reading the listener you cannot tell which layout it touches. Someone picking the wrong import would get a compile error, or a confusing cast.

I'm naming each binding after its layout file: SearchItemBinding for search_item and LangItemBinding for lang_item. That follows the usual view-binding convention and avoids inventing new names. In this listener that means updating the import, the constructor's Javadoc about argument order, and the cast. SearchAdapter and LanguageAdapter need the same rename. Behaviour doesn't change, so the only check is that everything compiles and that the search tap still casts correctly.